The card-list repository no longer compiles against the updated smart-home repository API. The payment-methods response can now be null. The payment body now names the field `method` rather than `type`. `processPayment` now takes its arguments as `id` and `body`. The repository needs to build again, and a missing payment-methods response should give an empty list instead of crashing.

Right now `getPaymentMethods` reads `.methods` straight off `smartHomeRepository.getPaymentMethods()`, so it assumes the result is never null. It then maps the strings through `PaymentMethodsEnum.from`. That assumption no longer holds, since the response is probably nullable now, as the registration regions response is. I'll use a safe call with `orEmpty()`, which turns a null response or a null list into an empty list of methods instead of a failure. An empty list is what a caller would expect when nothing is available. The rest of the mapping stays as it is, so a single empty method string still throws `EmptyPaymentMethodsException`.

The Google Pay branch has to set `method` on `PaymentBodyType` instead of `type`. The `processPayment` call needs its named arguments renamed to `id` and `body`. Neither rename changes behaviour. Tests should pin down two things: a null payment-methods response gives an empty list, and the Google Pay body carries the GOOGLE_PAY value in its method field.